The tests open the shared Logger with a bare number, 6, as the log level. A reader cannot tell what that level means. The tests should name the level so the intent is clear, and so they stay correct if the numbering of the levels ever changes.

The test unsavedSettingsAreTheOnesShownAndUsed opens the logger the way main() does, by calling Logger.getInstance(6, "ecr_gui.log"). Many other test setups do the same with "ecr.log", for example OptimusTest, IncotexTest, MercuryTest, AclasTest and PrintServerTest. That literal 6 says nothing about which level it is. Logger has a DEBUGVERBOSE constant, which is probably the level 6 stands for. I still need to check that its value really is 6, so that the logging behaviour stays the same and only readability changes.

I would rather reference the existing constant than add a comment beside the number, because a comment can drift and the constant cannot. The log file names and the rest of each setup stay as they are. I will change every such call together, so no bare level is left behind in the tests. No new test is needed. The existing tests should pass unchanged, which shows the level still resolves to the same value.